In the storage screen's app-icon fly-in animation, the icon's random starting position is held in a variable called `point1`. It sits next to the target `point`, and the two are easy to confuse. The starting position should have a name that says what it is, so the animation code reads clearly and can be maintained safely.

The animation code in StorageActivity adds a 40dp icon to appContainer. It picks a random position with AppListUtils.randomPoint and stores it in `point1`. It then places the icon there and builds x and y ValueAnimators that run from that position toward `point` minus 40dp. With `point1` and `point` side by side, it is hard to tell at a glance which value is the origin and which is the destination, and a mix-up would reverse or distort the flight path without any error.

I'll rename `point1` to `startPoint` everywhere it is used: the setX/setY calls and the first argument of both ofFloat calls. `point` is a separate variable and keeps its name. The stray `new Random();` expression looks pointless, but removing it is outside this rename and I'll leave it alone. Since this is a pure rename, behaviour stays the same. A quick check that the icon still starts at a random spot and animates to the target is enough. The same naming cleanup is happening in AppCacheItem, where `list2` becomes `deepPaths`.